When the print job loop's coroutine is cancelled, for example because the service stops, the job being processed is caught by the generic error handler and marked as failed. Cancellation should stop the loop cleanly instead of being recorded as a print error.

The loop processes a job inside a try block. On success it sets the status to FINISHED and writes it through `PrintJobWriteTask` via `CoroutinesRoom.execute`. Any `Throwable` lands in a single catch that prints the stack trace and sets the status to ERROR. Because `CancellationException` is a `Throwable`, a cancellation at a suspension point such as `delay`, `withContext` or the Room write is swallowed. The job is wrongly flagged as an error, and cancellation does not propagate, which breaks structured concurrency.

I'll add a catch for `CancellationException` placed before the generic one, and have it rethrow. Narrowing the generic catch to `Exception` would still trap cancellation, so an explicit rethrow is the clearer fix. A test should cancel the scope mid-job and check two things: the job's status is not set to ERROR, and the coroutine ends as cancelled. Ordinary exceptions should still produce ERROR.